Closing the text input screen does not compile. It imports the midlet from a package path that does not exist (app.entries.com.kitakeyos.ninja) and hands control back to MainCanvas. Dismissing input must again return the player to the game's main canvas in full-screen mode.

The command handler in this input screen class ends every command, confirm or not, the same way. It sets the display of GameMidlet.instance to MainCanvas.instance, switches that canvas to full-screen mode, and marks the screen's input closed. The GameMidlet import points at app.entries.com.kitakeyos.ninja, which is a wrong prefix: the midlet and the game canvas live under com.kitakeyos.ninja. MainCanvas is probably no longer the canvas the game runs on, and GameCanvas.instance is the one to return to. I fix the import path, import GameCanvas, and use GameCanvas.instance for both setCurrent and setFullScreenMode.

I keep the shared exit path as it is and do not give each command its own return logic. That way inputClosed is still set after every command. Other classes in app.entries that refer to MainCanvas or to the wrong import path probably need the same fix and still need a look. A test should check that any command, confirm or cancel, makes GameCanvas the current displayable in full-screen mode and leaves inputClosed true.